Crash reports are emailed using a sender account whose password is hardcoded in the crash report configuration, so it ships inside every APK. The password should come from a setting supplied at runtime, so builds no longer carry it and it can change without code edits.

Right now `CrashReportConfig.SENDER_PASSWORD` is a `const val` holding the placeholder "YOUR_APP_PASSWORD". The KDoc openly says the password ships inside the APK. I want it read from the `disploy.smtpPassword` system property. That rules out `const`, because the value is only known at runtime, so it becomes a plain `val`. It is evaluated once, when the object is first accessed, so the property has to be set before anything touches `CrashReportConfig`. When the property is missing, `orEmpty()` gives an empty string rather than null, which keeps the `String` type that callers expect. `SENDER_EMAIL` and the display name stay hardcoded.

The class KDoc needs rewording to match. I still need to check every use of `SENDER_PASSWORD`. Anything that relied on it being a compile-time constant, such as another `const val` or an annotation argument, will stop compiling. The code that builds `PasswordAuthentication` should probably treat a blank password as "not configured" instead of attempting a login that is bound to fail. A test should pin down two cases: a set property comes through unchanged, and an unset property yields an empty string.